The attendee directory's module name is obtained in several different ways. The profile module's lock check asks the old attendee directory model for a key, while stats, deep links and other callers use other names. All callers should use one shared module name so they match the same home buttons and records.

In ProfileModule, the availability check for the attendee directory needs three things to be true. At least one AttendeeDirectoryModule row must exist. No HomeButton may have its Module equal to the directory's name and Display equal to "lock". At least one directory module must be marked IsAvailable. The name for the home-button match comes from AttendeeDirectoryModule.attendeeDirectoryKey(). Other places, such as StatsRecorder and ModuleDeepLink, are moving to AttendeeDirectoryModule2.moduleName(). If this check keeps the old key and the two strings ever differ, a locked directory button would go unnoticed here.

The fix is to query on AttendeeDirectoryModule2.moduleName(). That way the lock lookup uses the same identifier as the rest of the code. The other two counts do not change, and neither does the catch-all that falls back when an exception is thrown. Someone still needs to check that HomeButton rows store exactly that string, and that nothing else still calls attendeeDirectoryKey(). A test should cover two cases: a home button with the module name and "lock" makes the check return false, and removing that button makes it return true when an available module exists.